The journey view model no longer compiles against the current core model. The stop-id accessor it uses for `JourneyState` has been replaced, so the driver top-menu actions (opening driver instructions and the related actions) cannot be handled. The screen should build again and pass the correct journey vehicle stop id to the handler, as it did before.

Today this view model imports `journeyVehicleStopId` from `co.meldelia.core.model` and reads it as a property on the journey state. It does this in three branches of the `DriverTopMenuViewActions` handling: on `action.journeyState` for `OpenDriverInstructions`, and on the nullable `journeyState` inside `let` for the other two. Each branch passes that value, together with `journeyVehicleId`, to `journeyViewStateHandler.handleDriverTopMenuActions`. The core model now offers the stop id through a function, `getJourneyVehicleStopId()`, so both the import and the property reads break.

I keep the fix mechanical. I swap the import and call the function at all three sites, leaving `journeyVehicleId`, the `let` null guard and the call order exactly as they are. I am not adding a local wrapper property, because that would hide the model's API. Other files in the same sweep are also catching up with API moves: `getCurrentJob`, `MutableSharedFlow` in place of `ConflatedBroadcastChannel`, and the material3 opt-ins. The rest of the project probably still needs checking for any other uses of the old import. A test should confirm that each top-menu action forwards the state's stop id unchanged to the handler, and that a null `journeyState` makes no call.